Every repository that extends BaseRepository reads its standard request headers through Java-style getter functions such as getContentTypeJSON(), getAccept(), getUserAgent(), getAcceptLanguage(), getAppVersion() and getNoCache(). In Kotlin this reads awkwardly next to the rest of the code and is inconsistent with how we normally expose values. We want these header values read as plain properties in every repository, ProfileRepositoryImpl included. The bearer token should stay a call. Each request must still send the same values, under the same header names and in the same argument order, with nothing cached.

Right now each method in ProfileRepositoryImpl (getMessages, markMessageAsRead, startConversation, getConversationMessages, getConversations, sendMessage, deleteUser) passes the header values to profileSource by position. It calls getContentTypeJSON(), getAccept(), getUserAgent(), getBearerToken(), getAcceptLanguage() and getAppVersion() in that order, then adds the request-specific arguments. The other repositories follow the same pattern. HelpDesk, Localization, ReviewService and Register pass the headers as named arguments. Document and PlatformConfiguration pass them by position. The header values are not the problem. The problem is how they are exposed: zero-argument get-functions in a Kotlin base class, where a property is the idiomatic form.

I plan to make these values properties on BaseRepository, so call sites read contentTypeJSON, accept, userAgent, acceptLanguage, appVersion and noCache. I won't turn them into vals computed once at construction. The comment in DocumentRepositoryImpl says the getters run on every call and nothing is cached. A value like acceptLanguage can probably change while the app runs, for example when the user switches language. So each property should probably have a custom getter that is evaluated on every access, which keeps today's behaviour. getBearerToken() stays a function. The token is the value most likely to change or need work to produce, and keeping it as an explicit call makes that visible.

The main risk at the positional call sites is argument order. The comment in ProfileRepositoryImpl warns that a swap still compiles but sends values under the wrong header names. The same applies to Document and PlatformConfiguration, where the headers are also passed by position. So I keep each argument in exactly the same slot and only change how it is read. At the named call sites, a line like accept = accept or userAgent = userAgent looks odd, but the left side is the source's parameter name and the right side is the inherited property, so it resolves correctly. Some calls send fewer headers: getPlatformParameters sends only content type, accept and noCache, and the Register calls send their own subsets. Those keep exactly the headers they send now.

If the old get-functions go away, every subclass of BaseRepository has to switch at the same time, or the build breaks. That means more repositories than the ones I'm editing first. Comments that name the old functions also need updating: the KDoc on getPlatformParameters refers to getNoCache() and should mention noCache instead. I still need to check whether anything outside the repositories, such as interceptors, tests or other helpers, calls the old getters.

A test should check, for at least one positional call such as ProfileRepositoryImpl.getMessages, that a mocked source receives each header value in the right parameter, so an accidental reorder is caught. A second test should change the underlying language or app-version source between two calls and confirm the second request carries the new value, which shows nothing is cached. The getPlatformParameters call should still send only its three headers, with the cache-control value in the third slot.